The contact-picker launch and the Android 6.0 runtime-permission check in the add-friend screen use hard-coded action, category and MIME-type strings and a bare API level 23. This is hard to read and easy to mistype. The code should use the platform's named values, with behaviour unchanged.

The picker method builds an Intent by setting the action to the literal "android.intent.action.PICK", adding the category "android.intent.category.DEFAULT", and setting the type "vnd.android.cursor.dir/phone_v2". It then starts it for result with request code 48. The tv_tongxunliu click handler decides whether to check READ_CONTACTS at runtime by comparing Build.VERSION.SDK_INT against 23. These values are correct, but a reader has to know that 23 means Marshmallow and that phone_v2 is the phone-number directory type.

I'll use Intent.ACTION_PICK, Intent.CATEGORY_DEFAULT, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE and Build.VERSION_CODES.M. They resolve to the same strings and number, so the picker still lands on single number rows, as the existing comment says, and the >= comparison keeps the same boundary. The file probably needs an import for ContactsContract, which still needs a look. A test should confirm the intent's action, category and type are unchanged, and that the permission branch is still taken on API 23 and above.